The search fragment's download progress dialog is reached through an accessor called getBookmarkViewModel, and it returns a binding type named BookmarkViewModel. Neither name has anything to do with bookmarks. This misleads anyone reading the dialog code or its test. The dialog binding should be named after what it actually is, the download progress dialog, everywhere it is used.

Right now SearchFragment hands out the download progress dialog's view binding through getBookmarkViewModel. Several places reach into it. SearchCallback uses rootView, downloadad, cancelDownload, openDownload, imgView and downloadProgressBar on it. The b0_2 runnable uses it to set the final progress and swap the cancel and open buttons. The test reads downloadProgressText from it. The binding class is databinding.BookmarkViewModel. So the type and the accessor both suggest a bookmark view model, yet they hold the progress dialog's views. The null-check message in SearchCallback already calls it "downloadProgressBinding". I'd rather rename than add a second, correctly named accessor next to the old one, because keeping both would leave the confusion in place.

I'll rename the type to DialogDownloadProgressBinding and the accessor to getProgressDialogBinding. Then I'll update every caller: SearchCallback, b0_2, this test, and probably the fragment's field and the layout binding itself, which still need a look. Nothing changes in behaviour. The test keeps asserting the "MB, N% Downloaded" text and the size between 3 and 4 MB, just through the new accessor.